The code reads the compose "empty slot" sentinel from several different holders: Composers, ComposerConstants and ComposerSentinels. All of them name the same marker for a remembered slot that has never been written. They should be unified under one canonical holder, so that remember logic everywhere checks against the same reference.

In ResetPasswordScreens, two composable bodies fetch Composers.EMPTY into a local of type EmptySentinel. They compare rememberedValue() against it to decide whether to create the FocusRequester and the snackbar and loading state, or to reuse them. The same pattern appears across the codebase, but it reads the sentinel from Composers in some places, from ComposerConstants or ComposerSentinels in others. Because these checks use reference equality, the sentinel should come from a single owner. I'm consolidating on ComposerCompanion.EMPTY.

Here the change is only the source of the constant. I keep the EmptySentinel local type, the == checks, and the remember-then-update flow. In a few other files, the local's declared type also changes to match what ComposerCompanion.EMPTY is declared as. Here it stays EmptySentinel, which probably still needs a check to confirm it compiles. Comments that name the old holder need updating too. A test should pin down that a first composition creates the remembered values once and that a recomposition reuses them.